HttpClientWrapper won't build against the normal OkHttp API. Its cancel-by-tag and cache-clearing paths call the client, dispatcher, call and cache through short, unclear accessors (v(), b(), a().e(), c(), i().a()), and it logs through an old logging class the rest of the codebase is moving away from. Cancelling tagged requests and purging cached URLs must keep working once everything uses one logger and standard OkHttp.

Right now cancelByTag walks two collections from okHttpClient.v(), calls b() and c() on it, and compares tag against call.a().e() before calling call.c(). clearCache iterates okHttpClient.i().a() and removes every entry whose URL contains request.url. Those single-letter accessors don't name anything in the OkHttp API, so I'm reading them by what they're used for: the dispatcher's queued and running calls, request().tag(), cancel(), and cache().urls(). DecryptInterceptor has the same kind of thing with chain.b(), which is becoming chain.call(). I'm using the named methods rather than keeping or wrapping the old accessors, because they say what the code does and the shared OkHttp library should provide them. The loop logic stays the same: tag.equals(...) still throws if tag is null, and the containment match still clears any cached URL that contains the request URL, not only exact matches.

For logging, LogUtils.debug becomes LogManager.debug with the same tag and Object[] arguments, just like the other callers moving to LogManager. I still need to check that LogManager.debug accepts that signature and that no other LogUtils imports remain here. A test should check that queued and running calls with a matching tag get cancelled while other calls are left alone, and that clearCache removes only URLs containing request.url.